The welfare mission row uses callback names that are easy to confuse with the activities module's own "action click" callback. A screen that listens to both cannot tell the two apart. The mission row's action button actually means "receive this mission's reward", and its name should say so. The mission row also sends its network request through a separate dispatch path instead of the SDK's one shared request queue. The mission callbacks, and the method that registers them, need clear mission-specific names. Click behaviour must stay exactly as it is today.

Today WelFareMissionView calls `listener.onItemClick(index)` when a mission row is tapped. For one mission type it first sends an asynchronous request via `RequestDispatcher.enqueue`. In that case it always dismisses the dialog, then notifies the listener only on a 200 status, otherwise it shows a toast. Other types notify at once. Type 4 never reports a row click. The separate action button always calls `listener.onActionClick(index)`, whatever the type.

The trouble is naming. WelFareActionView defines its own ActionListener with an `onActionClick(int)`. A host that implements both interfaces would have one method body serving two unrelated events. For missions, that button really means receiving the reward. So I rename the interface methods to `onMissionClick` and `onMissionReceive`, and the setter to `setMissionListener`, keeping MissionListener as the type. I could instead rename the activities module's method, but the mission names are the vague ones.

For the request, I switch to `RequestQueueHelper.add(getContext(), request)`. That puts this view on the single shared Volley queue, the same one startup warms and ImageUtil builds on. The queue holds the application context, so the row's context isn't retained beyond the request.

Conditions stay identical: the null-listener checks, the type-4 exclusion, and the 200L check. Every class that implements MissionListener or calls `setListener` on this view probably needs updating, and I still need to look for those hosts. Tests should cover several cases:
- type 4 never fires `onMissionClick`, but its button fires `onMissionReceive`
- the request-backed type notifies only on a 200 response
- a null listener is silently ignored